The shared result type `com.lanlatix.frame.base.Resource` is imported under a different alias in different files: DataResult, NetResult, Result, Outcome, RequestResult. This makes the same type hard to recognise and search for across the codebase. Every file, starting with the cache bean manager interface, should refer to it by its real name, with no change in behaviour.

In the cache bean manager interface, `Resource` is imported as `DataResult`. The batch `getDataSync` returns `DataResult<Map<K, V>>`. The single-key default wraps that call. It returns `Failure(CommonDataNullError())` when the key is missing from a successful map, wraps the value in `Success` when it is present, and passes a failure through. Other files alias the same class as NetResult, Result, Outcome or RequestResult. `Result` is the worst of these because it collides in the reader's mind with Kotlin's own `Result`. I will drop the alias and use `Resource` directly. The other option is to standardise on one alias everywhere, but that keeps an indirection and gains nothing.

This is a pure rename. The signatures, the `when` branches and the missing-key handling stay the same, and so do the implementations such as `BaseCacheBeanManager.getDataSync` and `loadDataFromNetwork`. Every file that uses an alias can change independently, including the implementers that override these signatures. I should check that no file also imports another symbol named `Resource`, which would make the unaliased import clash. Compiling is the main check. It is also worth pinning down in a test that a batch success missing the requested key still gives `Failure` for the single-key call.